When an earthquake projectile moves at negative X or Z, it probes for the ground in the wrong block column. Near x = -3.5 it looks at -3 instead of -4. It should look at the block it actually moves into, so it follows the terrain and stops correctly in every direction.

getNextPosition probes half of SIZE ahead along lookVec and builds a BlockPos with plain (int) casts on X, Y and Z. A cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it lands one block toward the origin: -3.5 becomes -3 when the containing block is -4. The existing comment even points out this behaviour. The result is that the quake checks the wrong column on the negative side of the world. It can step down or be removed based on terrain it isn't over. I'll floor each coordinate with Mth.m_14107_ so negative values round down to the block that contains them. I'll also drop the truncation note from the comment.

The test should shoot a quake from (-3.5, 64, 0.5) heading toward negative X, with air at (-5, 63, 0) and stone at (-5, 60, 0). After one tick it should sit at x -4.5 and y 61, still alive. After the next step it should be removed because there is no surface below. A separate positive-Z run checks that stepping, damage and owner/ally exclusion still behave as before.